The pending-forms screen and the form history screen are hard to read because of their local variable names. In the pending list's row view, a local variable has the same name as the activity reference used elsewhere in the class. The key looked up from a row's title is named almost identically to the form's stored value, and other names are cryptic or misleading, such as a stored-forms preferences handle named as if it held bookmarks. Maintainers want names that say what each value holds. Behaviour must stay exactly the same, since these names sit on the path that sends or deletes saved forms.

Today the adapter's getView override in Form_Pending stores the inflated row in a local called `me`. The rest of the class uses `me` for the activity, for example in `new AlertDialog.Builder(me)` and `me.getSharedPreferences("custom_form_list", ...)`. Inside getView the local shadows that reference. It works now, but anyone adding a line there that expects the activity gets a View instead. In the click handler, the formMap key recovered through reverseLookup is called `formInf` and the value fetched with it is `formInfo`. The two differ by one letter, and the delete paths call `formMap.remove(formInf)`, so it is easy to pass the wrong one. In loadPendingForms, `formInfoWO` is the first line of the form body that gets stripped off, and `ky` is the row title that goes into both reverseLookup and the "date" field. Neither name tells you that.

I'm giving each value a name that says what it is: `row` for the view, `formKey` for the recovered key, `firstLine` for the stripped line, and `title` for the display title. The comment above the click listener names the key variable, so I update it to say `formKey`. Otherwise it points at a name that no longer exists. I considered renaming the activity field instead, but it is used across many closures in the send and delete paths. Renaming the one shadowing local is the smaller and safer change.

Form_History has the same problem, so I'm fixing it in the same pass. It holds the "custom_form_list" preferences in a variable called `bookmarkMap`, even though those are the saved forms. The result of getAll is `checkList`, and the accumulated display text is `cval`. They become `savedForms`, `allEntries` and `formText`. `bookmarkMap` is declared separately in the send, delete and load scopes, and each of those declarations needs the rename.

The risk is a missed use or a name collision, not a change in logic. Every former use of the local `me` inside getView has to become `row`, or the code would quietly bind to the activity, which also has findViewById. `formKey` must replace every `formInf` in the lambda, including both `formMap.remove` calls in the send and delete branches. `title`, `firstLine` and `formKey` must not clash with anything already in scope in those blocks, which I'll confirm when I make the edit. The string handling stays the same: the split on "±", the replace calls, `Pattern.quote` on the first line, and the dateLookup/localDateLookup composition.

Because nothing should behave differently, a test should pin down the current behaviour. It should check that the pending list shows the same titles and bodies and that the text1 size is still 14. Tapping a row should still resolve to the right formMap key, so sending or deleting removes exactly that entry and rewrites "custom_form_list" to match formMap. In Form_History, the rebuilt history rows should keep the same "Form Name", "Job ID" and "Form Type" lines and the same key/value pairs.